The request controller has two ways to launch a background task, and every request class uses `start2`, an oddly named entry point. Callers should use a single, clearly named `start` method, so that the API is easier to read and the duplicate entry point can go away.

Today every request source goes through `getController().start2(...)`. That covers the local connection request's search and scroll paths, the offline and HCI searches, the bounding box request, paging, and the connection services. The name `start2` says nothing about how it differs from a plain `start`. I am collapsing these onto `start`, which I take to be the controller's intended single launch method. I keep each task object and its arguments exactly as they are, including the forward and backward flags on the scroll and poll tasks, so behaviour should not change. That only holds if `start` has the same semantics `start2` had today: cancelling or replacing a running task and delivering callbacks. I still need to check that on the controller.

This is a rename that touches many call sites, so every caller has to move together. Some callers are not in the files I have open yet, so I should search the whole project for `start2` before I remove or redirect it on the controller. If `start` currently does something different, such as not cancelling a previous task, I need to reconcile the two first. A test should check that starting a second task through `start` still supersedes the first one. It should also check that the scroll and poll directions reach their tasks unchanged.